In the old coupon order screen, the two coupon lists should leave a 10dp gap under their last item, but that gap almost never shows. The spacing should attach to the final item of each list so the list end doesn't look cramped.

Each of the two RecyclerViews has an ItemDecoration whose getItemOffsets reads state.itemCount and compares it with list1.size - 1 (or list2.size - 1). Because itemCount normally equals the data size, that comparison is effectively never true. When it is true, it is true for every view at once, not for the last one. The check has nothing to do with which view is being laid out, so the bottom offset is either missing everywhere or, in a mismatched state, applied to all items.

What I need is the position of the view being decorated, so I'll compare parent.getChildAdapterPosition(view) with dataSize - 1 in both decorations. I'll keep dataSize taken from the backing lists rather than switching to state.itemCount. getChildAdapterPosition can return NO_POSITION (-1) during removals. That equals dataSize - 1 only for an empty list, where nothing is laid out anyway. A check should confirm that only the last item gets the 10dp bottom offset and that a single-item list gets it too. The now-unused itemCount locals can stay for now.